The admin repository's network methods (content pages, the content pages home, notices, more-banners and in-app messages) only check connectivity up front. If the Retrofit call itself throws, for example from a timeout, a dropped connection mid-request or a parse failure, the exception escapes the repository and can crash the caller instead of coming back as an error result. Each of these calls should turn such failures into an ErrorResult carrying an AppError with the exception message. Coroutine cancellation must still propagate normally so that cancelled scopes behave correctly.

Right now every public method in AdminRepositoryImpl returns ErrorResult(AppError.NotConnectedError) if networkMonitor reports no network. Otherwise it calls the suspend Retrofit function on adminApi directly and passes the Response to handleResponse, along with a lambda that replaces a null body with an empty default. handleResponse only deals with a Response that already exists. Anything thrown while getting that Response, such as an IOException, a timeout or a deserialization error, goes straight up through the suspend function. The connectivity check doesn't help with this: the network can be available and the request can still fail partway through.

I want one place that wraps the call, not a try/catch copied into five methods. So I'll add a private suspend helper that takes the call as a suspend lambda returning Response<T>, plus the same wrapSuccess function handleResponse already uses. The call has to be passed as a lambda and not as an evaluated Response. If the argument were evaluated at the call site, as it is today, it would throw before the helper's try block ever ran. The helper invokes the lambda inside try, hands the result to handleResponse, and maps any Exception to ErrorResult(AppError.ExceptionError(message = e.message ?: "")). The exception's message can be null, so it falls back to an empty string. I still need to confirm that AppError.ExceptionError takes a message parameter with that name.

Cancellation needs care. CancellationException is a subclass of Exception, so a plain catch would swallow it and report a cancelled coroutine as a failed request. The helper catches CancellationException first and rethrows it, using kotlin.coroutines.cancellation.CancellationException. Errors that aren't Exceptions stay uncaught, which is what I want. handleResponse and the orEmpty* helpers keep their current behaviour. Only the call sites change. In the in-app message method I'll also drop the mutable `re` temporary, since the lambda makes it unnecessary.

Tests should use a fake AdminApi. For each endpoint, a thrown IOException should produce an ErrorResult with ExceptionError and that exception's message. An exception with a null message should give an empty message. A thrown CancellationException should propagate and not become an ErrorResult. Successful and HTTP-error responses should produce the same results as before. The offline path should still return NotConnectedError without calling the API.